The UI kit is exposed under several names (Components, two CommonComponents classes and CommonUi), and each repeats the same forwarders to components.FormKt. Keeping them in step is error-prone. Each shared member should be written once, and every existing name should still offer it to its screens.

Today, Components is a final class with a private constructor. Two of the alias classes copy the same set of static forwarders into FormKt: InputField, PrimaryButton, AppCard, ErrorText, LoadingIndicator, SectionTitle and EmptyText; the summary screen's CommonComponents copies only SectionCard and LoadingIndicator. A fix to one copy does not reach the others. I could make the aliases call Components explicitly, but that still means one stub per member per alias. Java resolves a static member through a subclass name, so I'd rather open Components up. I make it non-final and give it a protected constructor so the aliases can extend it. Then CommonUi.InputField and the other shared calls resolve to the single definition, and so does the static field verticalGap. Each alias keeps its private constructor and only the members unique to it: StatTile, InfoText, ErrorMessage and StatItem.

I still need to check that Components really declares every member the aliases drop, with identical signatures. The summary screen's SectionCard has no inherited counterpart, so its callers probably need to move to AppCard. A test should call each old name through every alias and confirm it reaches the same FormKt function with the same arguments.